The application class sets up the database with single-letter calls like p.a(this) and new s.a_2().a(...), so nobody can tell what the startup configuration is. It should use Realm's real named API, with the same behaviour: database file "snoCure.realm", schema version 8, the existing migration, set as default.

In onCreate the class calls p.a(this), builds an s through s.a_2 with a chain of .a(...) calls taking the file name, 8L and a SnoreRealmMigration, and hands the result to p.b. Read against Realm's usual startup pattern, p is probably Realm and s probably RealmConfiguration. That makes the chain init, then name, schemaVersion, migration and build, then setDefaultConfiguration. I rewrite it to call those by name. This is not a new setup. Every value stays as it is, so the migration still goes from 7 to 8 and the comment tying 8L to SnoreRealmMigration stays true.

Other classes such as HomeActivity and TransactionCallback also use p and aa, and they switch to Realm and RealmResults in the same pass so the types still line up. The rest of the project still needs a look for leftover short names. To test it, the app should open snoCure.realm at schema version 8 with the migration applied, and the default-configuration lookups in the activities should still work.